The course-tree row provider resolves its grey, green and orange theme colours in its constructor through a context that it does not have yet at that point. Rows can end up with wrong colours, or construction can fail. The colours should come out correctly when the provider is created. This file should also use the same single theme-colour helper that the other adapters and screens are moving to, instead of the older helper name.

Right now ChildNodeProvider's constructor calls ThemeUtil.resolveColor with `context` three times, for textColorThird, brandColorGreen and brandColorOrange, and caches the results in colorThird, colorGreen and colorOrange for every bound row. A BaseNodeProvider probably gets its context only once it is attached to an adapter, so at construction there is no usable context. The colours need a context that exists from the start, and App.getInstance() does. Resolving in convert instead would also work, but the caching comment makes clear the intent is to resolve once and reuse. Keeping that and switching the source is the smaller change.

The ThemeUtil helpers are being consolidated. KnowledgePoint2LevelAdapter, LiveTimeTableAty and LiveFilterAdapter all move from resolveColor, resolveThemeColor or getAttrColor to getThemeColor(context, attr, fallback), so this file moves too, and it needs the App import. One edge case: the application context carries the app theme rather than the hosting activity's theme, so an activity-level override of these attributes would probably not be reflected. That still needs a look. When an attribute doesn't resolve to a colour, the fallback colour resource is used. A test should construct the provider before attaching it and check that the three cached colours equal the app theme's values or their fallbacks.